Feed type and subtype codes are written as bare numbers across the community feed UI: 1 and 7 for feed types, 1001, 1002, 1003 and 1007 for subtypes. The share-content card that opens a forwarded feed is one of these places. Nobody reading `getFeedType() == 7` can tell what 7 means without hunting down its meaning elsewhere. When the same code is retyped in many classes, a slip goes unnoticed. I want each of these checks to read by name, with every code defined once, and with no change to how the card routes clicks or shows its play badge.

In this card, the click handler on a forwarded feed branches on `feedForWardBean.getFeedType()`. Type 1 is split further by subtype. 1001 and 1002 go to `toBaseDetailFragment2022`, 1003 goes to `toVideoContentDetailFragment`, and 1007 goes to `toLongContentDetailFragment`. Any other subtype does nothing. Type 7 goes to the base detail, and every other type shows the "不支持的类型~" toast. Separately, the play badge `videoPlayIV` becomes visible only when the subtype is 1003, whatever the feed type. All of these are literal integers, and the same literals recur in the header layout, the action holder, the detail fragment and the about-me utils. The meaning of each code lives only in comments and in people's heads.

I will give the codes names once, as static constants on `FeedBean`, since the feed model is where the codes belong. The names will be `FEED_TYPE_POST` (1), `FEED_TYPE_FORWARD` (7), `FEED_TYPE_TOPIC` (4) and `FEED_TYPE_COMMENT` (5). The subtype names will be `SUB_FEED_TYPE_NORMAL` (1001), `SUB_FEED_TYPE_ANONYMITY` (1002), `SUB_FEED_TYPE_VIDEO` (1003) and `SUB_FEED_TYPE_LONG_CONTENT` (1007). This card works with `FeedForWardBean`, not `FeedBean`, so it needs a new import of `FeedBean` to reach the constants. I prefer plain int constants over an enum because the getters return ints and every comparison stays an int compare. An enum would mean a conversion at each call site and a change in behaviour for codes nobody has mapped yet.

This is a pure rename, so the value behind each constant must equal the literal it replaces. The one real risk is swapping a name, for example giving 1002 the video name, and that would silently change routing. A test should pin the constant values themselves. It should also check, for each of 1001, 1002, 1003 and 1007 under type 1, and for type 7 and one other type, that the card chooses the same destination or toast as before. It should check that the play badge still depends only on subtype 1003. The other classes listed above need the same substitution. The rest of the project probably still has scattered literals that need a look.